Several UI tests tap a picker's 确定 button by taking the most recently created dialog at once. They fail whenever a loading dialog comes first, or when the picker has not shown yet. Tests should wait for a showing dialog that actually has a 确定 button and tap that.

Right now MineTest taps tv_end_year and then at once takes ShadowDialog.getLatestDialog(), gets its decor view, and searches it for "确定". This assumes the date picker is already the latest dialog and is showing. If a loading dialog is created first, or the picker opens asynchronously, the lookup hits the wrong dialog or a null one. LeaveReportTest already works around this with its own okOfPicker helper, which checks isShowing before searching. The same fragile pattern appears in ProfileTest, the exam release tests, RecordsTeachingDocumentTest and MyEvaluationTest.

Rather than copy okOfPicker everywhere, I'll use a shared TestApp.inDialog("确定"). It looks for that text in a showing dialog and returns null until it finds it, so it works inside TestApp.waitFor. Each test except LeaveReportTest then drops its ShadowDialog import. MyEvaluationTest needs the picker's root view, and it can get it from the returned button with getRootView(). The tests should still show that the picked value lands in the field.